The moment service imports `DSListArgs` under the alias `DsListArgs`, so the class appears in this file with a spelling that differs from its real name. That makes searches for `DSListArgs` miss these call sites and adds confusion for anyone reading or renaming it. I'd like the file to refer to the list-arguments class by its real name everywhere, with no change in behaviour. Both fragment builders (the game feed and the user feed) should still produce the same argument bundles as before.

Right now the file imports `com.tencent.wegame.dslist.DSListArgs as DsListArgs` and uses the alias in both fragment-building methods. In each one, a non-null "info" string in `args` leads to a builder run from `dsListArgs` that adds item types and builds the result. The first method adds `GameHeaderItem` and `FeedListItem` and sets `R.layout.fragment_moment_add_refreshable_list`. The second, which uses `MomentRoutes.userFeedsRoute()`, adds `UserHeaderItem` and `FeedListItem` and keeps the default layout. Without "info", both methods build straight from `dsListArgs`. The alias only differs in the case of one letter, so it adds no clarity, and it splits the class across two spellings.

I'll drop the `as` clause, import `DSListArgs` directly, and change the four `DsListArgs.Builder` calls to `DSListArgs.Builder`. Another option is to keep the alias and rename the class to match it, but `DSListArgs` is probably used across the codebase under its real name, so the alias is the outlier. I'm leaving the `TopicBus as EventCenter` alias alone. That one gives a different, meaningful name and is a separate decision.

Kotlin resolves the alias at compile time, so behaviour can't change. Each builder chain, each item type, the layout resource and the `toBundle()` call all stay as they are. One thing to check is that nothing else in this file still refers to `DsListArgs`, for example a type annotation on `buildDsListArgs` or a local variable type. Any leftover would fail to compile once the alias is gone, so the build itself is the main check. A useful test would confirm that each method, called with and without "info", still returns a fragment whose arguments bundle has the expected item types and, for the game variant, the refreshable layout.